The data-binding classes, including ScrollViewBinding, declare their included-layout table and map views through a BindingUtils helper rather than the androidx data-binding runtime. They should use the library's own types and static calls directly so the bindings line up with the rest of androidx.

Right now ScrollViewBinding declares INCLUDES as BindingUtils.IncludedLayouts, set to null. Its two-argument constructor calls BindingUtils.mapBindings with 10 slots, which are the root scroll view plus the nine ids in VIEWS_WITH_IDS. The file also uses DataBindingComponent without importing it. The androidx library already provides ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. So the class should refer to those and import both ViewDataBinding and DataBindingComponent from androidx.databinding. The slot count, the null includes and the id map stay exactly as they are.

I could keep BindingUtils as a thin forwarding layer, but that leaves two parallel type names for the same concept. Sibling bindings are moving the same way. That includes swapping BindingUtils.ScreenIds for IncludedLayouts and switching executeBindingsOn to the ViewDataBinding version. So a full switch is consistent. Whether BindingUtils can then be deleted still needs a check for remaining callers. A test should inflate the layout and confirm that every id-mapped view lands in its expected slot, with slot 0 as the root.